The child detail screen is the odd one out when it comes to the app's language setting. Its view model has no access to the language helper that other screens in the child and profile flows are now getting. As a result, whatever it fetches or shows cannot follow the user's chosen language. I want the child detail view model to receive the language helper the same way it receives the API, mapper and user DAO. That way the screen can behave consistently with the rest of the flow when the user changes language.

Today `YourChildDetailViewModel_AssistedFactory_Factory` holds three providers: `Ilk6YilApi`, `ChildMapper` and `UserDao`. Its `get` calls `newInstance` with those providers still unresolved. Each call builds a fresh `YourChildDetailViewModel_AssistedFactory`, and nothing is resolved until a view model is actually created. The static `create` and `newInstance` mirror the constructor with the same three arguments in the order api, mapper, userDao. Nothing in this wiring can hand a `LanguageUtil` to the child detail view model.

The need comes from the view model side. Once `YourChildDetailViewModel_AssistedFactory` and the view model behind it take a `LanguageUtil`, this factory has to carry a matching provider, or the graph won't compile. The sibling factories for add-child, add-your-information and add-your-child-information get the same treatment. I want this one to line up with them so every screen in the flow is wired identically. I still need to check the assisted factory's constructor to confirm it expects the language provider last.

I'll add a fourth `Provider<LanguageUtil>` field, accept it in the constructor and in `create`, and pass it straight through `get` into `newInstance`. I'll keep it as a provider rather than calling `get()` on it here. Resolving it early would break the lazy behaviour the comment in `get` describes, where dependencies load only when a ViewModel is created. It would also make this factory behave differently from the other three. Another option is to have the view model read the language some other way, for example from `SharedPreferences` the way one sibling already receives it. That would duplicate whatever logic `LanguageUtil` encapsulates, so I'd rather inject the helper itself. While I'm in `newInstance`, I'll rename its parameters to the `...Provider` form so they read the same as in `create` and the constructor.

Order is the main thing to get right. The new argument goes last everywhere: constructor, `create`, `get` and `newInstance`. I'll update the class comment and the argument-order comment to list four dependencies. Since the providers have distinct generic types, a misplaced argument should fail to compile rather than silently miswire. Still, any caller of `create`, probably a generated module or component, has to be updated to pass the language provider. I still need to check those call sites across the project, along with the other assisted factories that aren't visible yet.

A test should build the factory through `create` with four mock providers. It should pin down two things. First, `get` returns a new assisted factory each time without invoking any provider's `get`. Second, when that assisted factory later creates a view model, the `LanguageUtil` it receives comes from the supplied language provider, not from some other source.